The `Channel` interface in package `unnamed` does not compile on its own. It extends `SendChannel` and `ReceiveChannel` but never says where they come from, and the default buffer capacity is read through a helper it cannot reach. The file should build and still honour the `kotlinx.coroutines.channels.defaultBuffer` system property, falling back to 64.

The interface extends `SendChannel<E>` and `ReceiveChannel<E>` without importing them, so they fail to resolve from package `unnamed`. The real types live in `kotlinx.coroutines.channels`, so importing them fixes that part. In the `Factory` companion, `defaultBufferCapacity` calls `systemProp(DEFAULT_BUFFER_PROPERTY_NAME, 64, 1, UNLIMITED - 1)`. That helper is probably internal to the coroutines library and not visible here. Rather than copying it in, I read the property with the standard `Integer.getInteger(DEFAULT_BUFFER_PROPERTY_NAME, 64)`, which keeps the same property name and default.

The catch is the range check. The old call bounded the value to 1 through `UNLIMITED - 1`. `Integer.getInteger` only returns the default when the property is missing or cannot be parsed, so zero or negative values now get through unchecked. I still need to decide whether callers of `defaultBufferCapacity` need that validation restored. A test should check that the value is 64 when the property is unset, and that a valid numeric value set before the companion initialises is picked up.